The location view model names its fields after what they once meant, not what they hold. `valid` is really the "search or height query running" flag. `configName` is the address search text. `hasFix` marks whether a height has been fetched. The misleading names make the binding, the address screen and the async search hard to read and easy to misuse. The names should say what each field holds, with no change in behaviour.

Today `valid` is set to true by SearchAddressAsyncContinuation before the search and back to false after it. The binding reads it to show a wait state and to refuse starting a new SaveLocationJob while one is active. So it is a busy flag, and "valid or invalid result" is simply wrong. `configName` is seeded from `refSys.searchAddrValue` and written back from the input field, so it holds the address text typed by the user, not a LocTransformer configuration name. `hasFix` is cleared together with `position` when a new address is saved. Its comment calls it "properties related to address search result", which probably no longer fits. I rename the three to `busy`, `searchText` and `heightFetched` and rewrite their doc comments. I only rename; I do not restructure, because the behaviour is correct and only the naming misleads.

Every caller has to follow. The binding's getters (`getBusy`, `getSearchText`) and its inverse listener change, along with AddressFragment's reset and the async search continuation. Any other user of `hasFix` still needs a check. Initialisation keeps `busy` false and `searchText` seeded from settings. A test should show that a search sets `busy` true then false, and that typed text reaches `searchText`.